ProfileTest is flaky. After the business card is saved, the test goes straight to the profile entry on the menu. It can do this before the app has handled the save's answer and returned to the menu. Likewise, after opening the wallet, it taps "withdraw to bank" while the wallet screen may still be loading. The test should wait for the app to settle at those points so that it passes reliably.

At present the card test waits only for the stub backend: it checks that customer.files holds the PDF and that the bytes match. The app itself may still be processing the save response at that moment, so the following click on fragment_menu_linear_profile can land on a screen that is not yet the menu. The wallet test has the same race. It clicks fragment_menu_linear_wallet and then immediately clicks fragment_mywallet_withdraetobank, even though the wallet's loader may still be running.

For the first case I'll use SearchTest.top(main, FragmentMenu.class). It asserts that the menu fragment is the one on top, which tells me the app has handled the answer. For the second case I'll reuse CheckoutTest.loaded(main), which waits until no loader of the shown fragment is still running. Other tests are moving to the same helper, and it has to become package-visible instead of private to be called from here. I prefer this to a wait tied to one particular view, because it works for any screen. The existing waits on the backend stay, and these app-side conditions come after them. The assertions themselves do not change. Whether top() waits or asserts immediately still needs a look.